The on-demand tab pages call changeViewPagerPage with bare page numbers, 0 through 4, for the new, date, genre, 50on and bookmark buttons. The same numbers are repeated in every page class and in ActRoot. Page targets should be named in one place, so reordering or adding a pager page cannot silently send a button to the wrong page.

In this date program list page, onClick switches on the button id and passes a literal index to getFragment().changeViewPagerPage: 0 for new, 1 for date, 2 for genre, 3 for 50on and 4 for bookmark. Only a comment ties those numbers to BUTTON_LIST. The same switch exists in the date category, new, bookmark, genre program and 50on list pages and in one other list page, and the genre index 2 is repeated in ActRoot's FragmentOndemand.create(2,2). Any change to the pager order would mean hunting down every literal.

I'll put named page indices on FragmentOndemand and use them at every call site, keeping the values 0 to 4 so behaviour stays the same. A per-class local constant would only copy the duplication. The second argument of create is left as 2 because it probably means something other than a page index, and that still needs a look. A test should check that each button still opens the same pager position as before.